FileExplorer's gesture handlers no longer compile. Gesture callbacks now receive a single shared gesture event type, but this file still declares the second parameter with the recognizer's old result type. The overrides must match again so the multi-select toggle and import-menu gestures keep working.

Right now FileExplorer's two anonymous GestureManager.GestureHandler implementations override onTouchActionPerformed(MotionEvent, GestureRecognizer.ResultType). GestureManager.GestureHandler now declares onTouchActionPerformed(MotionEvent, GestureState.GestureEvent). So these methods no longer override anything, and the anonymous classes fail to compile. The other callers, such as DialogActivity and ChapterListDialog, used GestureTracker.Gesture or GestureActions.GestureAction. That suggests each caller drifted to a different type, and they are all being brought onto GestureState.GestureEvent.

The fix is to swap the import and change both parameter types to GestureState.GestureEvent. I keep the parameter name and bodies as they are. Neither handler reads the argument, so toggleMultiSelectMode() and the multiSelectMode guard around showImportMenu() behave exactly as before. I need to check whether anything else in this file still refers to GestureRecognizer, because that import goes away. A build plus a quick gesture check that both handlers fire would confirm the fix.